In the cart screen, if a row's amount field is empty or contains something that isn't a number, tapping its increase or decrease button can crash the fragment. Refreshing the button states can also crash when a row has no maximum amount. Both cases should be handled quietly instead of crashing.

The click listener takes the row index from the view's tag, looks up the amount EditText and passes it straight to handleAmountClick. That method probably parses the text, so an empty or non-numeric field throws NumberFormatException. Rather than adding guards deep inside handleAmountClick, I'll check at the listener: try Integer.parseInt on the trimmed text and return early on failure. That way the buttons do nothing until the field holds a valid integer. Whitespace-only input counts as empty because getTrimmedText is used. Out-of-range numbers also fail parseInt, so they are ignored as well.

In the button-state code, Integer.parseInt(maxAmounts.get(index)) runs even when a row has no maximum. I'll check TextUtils.isEmpty first so that an empty limit goes to the else branch. The amount field is still parsed there without a guard, so that path needs a look. Tests should cover tapping with an empty or non-numeric field and refreshing a row whose limit is empty.